On the invoice unbinding page, looking up an invoice by type, code and number, without serial numbers, finds nothing. The page then cannot list the bills linked to that invoice. It should find the invoice and show each linked bill with its creation time. The expense number field should accept several comma-separated numbers, and leaving it empty should show all bills.

Today `queryBySerialNosAndFilter` always starts from `serial_no in serialNos` plus `delete = 1`. A caller that identifies the invoice only through other filters, such as invoice code and number, has no serial numbers to give. That serial condition then matches nothing, or is handed a null. I'll build the filter from `delete = 1` and add the serial condition only when the list is non-empty, so the other filters alone can select the invoice. This loosens the query, so `queryBySerialNos` has to keep its old meaning. An empty list there should still return nothing rather than every invoice in scope, so it returns an empty list before querying.

On the relation side, `queryExpenseRelationData` needs to split a comma-separated expense number into an `in` condition and skip it when blank. It should also return `create_time`. A test should load one invoice with two bills and query by code and number. It should see both rows, then narrow to `BX-9407,BX-9999` and see one row with its status and a non-empty creation time.